When a signed-in user's password expires mid-session, the next balance refresh on the main screen is refused. The user gets no useful guidance and stays stuck. The app should recognise this case, show a dialog explaining that the password has expired, and offer a button that takes the user to the password reset flow.

Today the main screen's balance refresh, triggered through hitNetworkCall, only handles success and the general failure paths. An expired-password refusal from the backend probably falls into a generic error branch, or is silently ignored. The fix belongs where MainActivity handles the balance response. It should detect the expired-password refusal and show a dialog with the password_expired_info text. That dialog's action_btn should start PreLoginRecoveryActionsActivity with the title extra set to "Reset Password". I want to reuse the same recovery activity the login flow already uses, not build a separate reset screen, so the user lands in a familiar place. The fake LoginRoutes backend needs a per-user passwordExpired flag, and the balance route has to honour it. The password_expired_info string probably needs adding if it does not already exist.

The test should pin down three things. The password expires after sign-in, not before. The dialog shows the exact password_expired_info text. Clicking action_btn starts PreLoginRecoveryActionsActivity with the "Reset Password" title. That last check catches a button that only dismisses the dialog, or one that routes to the wrong recovery action.